The IPropertiesObject parameter goes by a different name in each generated procedure: eoObj, sdo, pr, jsonObject. That makes the entry points harder to read and compare side by side. I want a single consistent name for that parameter across these procedures, with no change in behavior.

In this class, both execute(IPropertiesObject) and dyn_entity_resperhpredioid take the parameter as eoObj. Neither one reads it. execute calls the no-arg execute and catches ArrayIndexOutOfBoundsException, and dyn_entity_resperhpredioid returns resperhpredioiddl().toJson(). The Javadoc on the dyn method mentions the parameter by name, so it has to follow the rename too. Other procedures use sdo, pr or jsonObject for the same role. I'm settling on props because it's short and matches the IPropertiesObject type. The same rename goes into the sibling classes, where bodies that do read the parameter switch from eoObj/sdo/jsonObject to props.

This is a parameter rename in Java, so callers aren't affected, since they bind by position. The risk is a leftover reference to the old name in a body, and the compiler would catch that. No behavior changes, so existing tests are enough. The only checks worth making are that everything compiles and that the comment text matches the new name.